The progress HUD is shown and hidden through calls named k() and E(). Those names say nothing about what they do. In this presenter, every success and failure callback for the privacy-settings update, the user-info load and the show-phone update hides the HUD with k(). Anyone reading or changing this code has to guess that k() means "dismiss". We want the HUD to be shown and hidden through clearly named calls, the same way in every presenter and activity. Behavior must stay exactly as it is today.

In PrivacySettingsPresenter, each network call subscribes a ResultObserver. At the start of both onSuccess and onFailure, the observer calls progressHud.k() and only then notifies the view or logs. This applies to updatePrivacySettings, getUserInfo and updateShowPhone. Other call sites in the project use progressHud.k() the same way, and E() just after ProgressHudHelper.create(...), which suggests k() hides the HUD and E() shows it. The names themselves are unclear, so the readable name has to come from the HUD type. I will switch every call site to dismiss() and show(). I will not wrap k() in a local helper inside each presenter, because that would only spread the meaningless name further.

This is a rename of calls, not a change in logic. The order stays the same: the HUD is dismissed first, then setSuccess, setType, onSettingChanged, onUserInfoLoaded or Logger.log run as before. The existing settingsView null checks in the getUserInfo and updateShowPhone success paths stay as they are. The getUserInfo failure path still only logs. I need to confirm that dismiss() on the HUD type does the same as k() did, including when the HUD is already hidden. I also need to confirm that show() matches E().

Other places have to change together: ParticipantChatListPresenter, EditRemarkPresenter, ContactPresenter, ArchivedSearchPresenter, GroupParticipantPresenter, NearbyPresenter2, ChannelPresenter, SearchFriendActivity, and the Kotlin BlockConfirmListener, which uses a null-safe E(). I will then search the project for any remaining .k() or .E() calls on a HUD. A test should check that each success and failure callback leaves the HUD dismissed and still calls the same view method as before.